The overflow menu dialog view for message actions reaches its activity through an explicit getter call, `this.getActivity()`. That reads like Java in our Kotlin code and probably draws an IDE/lint hint. Use idiomatic Kotlin property access instead, with no change in behaviour, so the file matches the rest of the Kotlin codebase.

Right now `MessageActionsOverflowMenuDialogView` calls `this.getActivity()` in two places. One is `createDialog()`, where it is handed to `TelekomBottomSheetBuilder.builder`. The other is `adaptItem()`, where it is handed to `MenuItem.create`. In Kotlin a Java-style getter is exposed as a synthetic property, so `this.activity` resolves to the same accessor. The only thing wrong is style, and the likely "use property access syntax" inspection warning. Switching to `this.activity` keeps behaviour the same. I keep the explicit `this.` so the file stays consistent.

One thing still needs a look. If `activity` is declared somewhere as a Kotlin property, or is nullable in its Java signature, the inferred type should be the same as `getActivity()` returned, so the builder calls still compile. The other files changing alongside this one probably make the same swap. No new test is needed; the existing dialog tests only need to stay green.